The network helpers leak resources. Reading the eth0 and wlan0 MAC addresses starts a shell process and opens a reader that are never closed. The connectivity check opens a socket per host and never closes it. On a device that calls these often, file descriptors and child processes pile up. Each call should release everything it opens, and results and callbacks should stay the same.

Both MAC lookups run "cat /sys/class/net/.../address" through Runtime.exec and read one line from the process's input stream. They wrap that stream in a LineNumberReader inline and drop it right away, so the reader is never closed and the Process is never destroyed. The connectivity loop calls socket.connect with a 2000 ms timeout for each host and leaves the socket open whether it connects or not. None of these leaks shows up as a wrong answer. They only add up over many calls.

I'll keep each reader in a local variable and do the readLine in a try block, with reader.close() and process.destroy() in a finally. The outer catch (Throwable) still handles failures as before, so macAddrString stays null when nothing is read. For the socket, I'll wrap connect in a try/finally that closes it, so the callback still runs only after a successful connect. try-with-resources would read better, but it needs Java 7 or API 19, and I haven't checked the project's minimum level, so the explicit finally is the cautious choice. A test should confirm that the MAC value is unchanged, that failures still yield null, and that the success callback still fires only when a host is reachable.